In the mail reply screen, the request model built in sendReply is named signUpReqModel, as if it came from a sign-up form. That name misleads anyone reading the reply flow. It should read as a reply request, with behaviour unchanged, matching the naming cleanup in the neighbouring message screens.

Right now sendReply builds a MessageMailDetailReplyReqModel and names it signUpReqModel. It fills in uids from SettingsStore, the emoji-stripped reply text, and itemId. Then it passes the model to RequestBuilder2.create along with the student_answer_reply URL. The variable name was probably copied from a sign-up screen and no longer fits. I'll rename it to replyReqModel. I could leave the type to speak for itself, but the adjacent detail screen is getting the same treatment: signUpReqModel becomes reqModel, pageNumber becomes pageSize, and the twoReqModel and twoRespModel pair become detailReqModel and detailRespModel. Consistent names across these screens help.

This is a pure rename of a local variable, so nothing outside sendReply references it. I still need to update every use, including the trackRequest call. The request contents, the URL, and the PersonCenterBaseResponseModel parser stay the same. There is no behaviour to pin down with a new test. A compile plus a quick check that sending a reply still posts the same fields is enough.